The classify screen's left column stays empty after the class data loads. The right grid only ever shows the second-level classes of the first group, and tapping on the left does nothing. The left column should list every first-level class by name and mark the chosen one. Choosing a class should show its own second-level classes on the right. Without this, users cannot browse any class beyond the first.

After parsing, the fragment builds `classifyList` and hands the first group's `getGoodsClassGovernmentList()` to `right_adapter`. It never gives `left_adapter` any rows, and `leftItemClick` is empty. `Classify_Left_adapter` only takes a list of `ClassifyBean.GoodsClassGovernmentListBean`, and its tap passes one of those beans back through `IClassify`. So I keep two parallel fields: `groups` holds the parsed `ClassifyBean` list, and `leftRows` holds one row bean per group, carrying the group's name and select flag. I could change the left adapter and `IClassify` to work with `ClassifyBean` directly, but that would widen the change. Building light row beans leaves both as they are.

On a tap, I look up the row's position with `leftRows.indexOf`. This probably works by identity, since the adapter hands back the same instance. I then feed the matching group's sub-list to the right adapter. `leftRows` is rebuilt on each load, so the index always refers to the current `groups`. An empty result leaves the left column empty and skips the right update. A test should check three things: the left count equals the number of groups, tapping row i shows group i's second-level classes, and a reload replaces both lists consistently.